Several custom views, among them RoundTextView, read their XML attributes with bare numeric positions such as 0, 2 or 13 into the AudioRecordStyleable arrays. If anyone adds, removes or renames an attribute and the order shifts, each read quietly picks up the wrong value: a text size lands in a margin, or a color lands in a flag. The build does not complain. Attribute reads in these views should be tied to the attribute they mean, so that changing the declared attributes cannot silently misroute values. Behaviour for existing layouts must stay the same.

Right now RoundTextView.init calls obtainStyledAttributes with AudioRecordStyleable.roundTextViewAttrs, then reads each value at a fixed index. The background color is at 0, the bold flag at 1, the icon at 2, the text color at 3, gravity at 4, the text at 5, icon height, margin end and width at 6, 7 and 8, the right icon and its height, margin start and width at 9 through 12, and the text size at 13. The order is not alphabetical and does not follow the order of the reads, so nobody can check it by eye. The comment above the reads even warns that reordering the array changes which attribute each call reads. That warning is the problem: correctness depends on an ordering that nothing enforces.

The fix is to read through the generated R.styleable.RoundTextView_* constants, such as RoundTextView_rtvBackgroundColor and RoundTextView_rtvTextSize. The resource compiler produces those indices together with the styleable, so they follow the declared attributes automatically. I could instead add named int constants next to roundTextViewAttrs, but that is the same hand-kept mapping under a new name and can drift the same way. I keep the existing array in the obtainStyledAttributes call rather than touching how it is built here.

That choice has one requirement I must confirm: the R.styleable indices only mean something if roundTextViewAttrs has the same entries, in the same order, as the generated R.styleable.RoundTextView. The old hard-coded positions look like the ordering the resource compiler tends to produce, which is probably sorted by attribute id, so they likely already agree. I still need to check how AudioRecordStyleable builds that array. I will also check that the file imports the project's R class, since one sibling view needs that import added.

Behaviour must not change, so each read keeps its type and default. getColor, getResourceId and getDimensionPixelSize still fall back to the current field values. getBoolean for bold still defaults to false. getInteger for gravity still defaults to the field. getString for the text still returns null when the attribute is absent, which wipes the "btn" default, and the comment about that stays. The remaining logic is untouched: the LinearLayout cast, the layout-param updates, and the way gravity is written into the existing params. I only rewrite the comment about fixed indexes so it describes the new reads.

The same pattern appears in ImageTextButton, ToggleImageButton, ItemSimpleSetting and UserNameAndLabel, so I convert them together. Leaving any of them on raw positions keeps the same trap. ToggleImageButton's -1 sentinel for unset colors and sizes stays as it is. So do ImageTextButton's icon height falling back to the resolved width and UserNameAndLabel's read order. Only the indices change, and each comment that described positions is reworded.

A test should inflate RoundTextView from a layout that sets every rtv attribute to a distinct value. It should then assert that each one ends up in the right place: the background color, the icon and the right icon with their width, height and margins, the text color and pixel size, the text, the bold typeface, and the gravity on boxContent's params. A second case with no attributes should confirm the defaults are kept and the text becomes null. A cheap guard would also compare AudioRecordStyleable.roundTextViewAttrs with R.styleable.RoundTextView element by element, so the two orders can never drift apart again.